The loader hardcodes the expected config version (10) and the update-check defaults (project "broadcast++", permission "broadcastplusplus.admin"). The same values also live in other classes, so a version bump or permission rename risks the loader drifting out of sync. The loader should read these values from one shared source.

In ConfigLoader, the version check compares against the literal 10. The warning text repeats that 10, telling the user to run the migrator. When building UpdateSettings, missing project and permission values fall back to the literals "broadcast++" and "broadcastplusplus.admin". UpdateSettings already declares DEFAULT_PROJECT and DEFAULT_NOTIFY_PERMISSION with those same strings. The migrator has its own copy of the 10 threshold. So nothing ties these values together. If the schema version is bumped in one place, the loader could warn when it shouldn't, or stay silent when it should.

I'll point both the comparison and the message at Config.VERSION, so the warning can't name a different number than the one it checks. The fallbacks will use the UpdateSettings defaults rather than new loader-local constants, because that record is the natural owner. The migrator's `version >= 10` early return should switch to Config.VERSION at the same time. Its `>= 9` step should stay, since it describes a specific migration and not the current version.

Behaviour should be identical, which depends on Config.VERSION being 10 and the defaults keeping their current strings. A test should pin down that a version-9 config produces the warning with the expected number in it. It should also check that a config with no update project or permission gets the UpdateSettings defaults.